The "My" tab's end-to-end test suite covers profile editing but says nothing about four other flows users rely on: real-name verification, profession verification from Settings, adding photos to the album tab, and opening the personal business card. Regressions there, such as wrong validation messages, lost uploads, a duplicate verification submission, or album URLs out of sync with the server, would go unnoticed. I want driven-UI tests against the fake server for each flow. They should assert what the user sees and what the server stores.

The test class already drives the My tab through the harness: register a user on the fake server, log in, open the tab, click views, and check toasts and server state. The profile-editing test ends by asserting the page shows the new name, the bio and "岁". I'll write the four new flows in the same style so they read like the existing tests. The helpers they need are registerUser, loginAs, openMyTab, click, type, next, toast, waitFor, settle, shows, row, pick, image and call, and I expect the harness to provide all of them. pick and image, which feed chosen images back to an activity, still need a quick check. The new screens mean importing JobAuthAct, SettingAct, MyPhotoAlbumFrag, MyPhotoAlbumAdapter and TabLayout. BusinessCardShareAct, TextView, RecyclerView, Fragment and List are probably imported already, and I'll confirm that.

For real-name verification, the important part is the validation order on RealNameAuthAct. With an empty form the toast is "请输入真实姓名". With only a name it is "请输入身份证号". A syntactically plausible but invalid number gives "身份证号格式有误". After the third rejection the user's isStatus on the server must still be 1. The number ending in a lowercase x is the edge case I want to pin, because a check that only allows digits or an uppercase X would reject it. Once it is accepted, the activity finishes and the server holds the real name, the exact idNo string and isStatus 2. I'll feed RESULT_OK back to the My activity, then expect "认证中" on the page. A second tap on the real-name row must start no activity, so a pending user can't submit twice.

Profession verification is reached from the more icon, then row 1 of the settings list, then JobAuthAct with a four-slot grid. I upload images into slots 0 to 2, waiting each time for the server's upload count to grow before moving on. Submitting at that point must produce the toast naming "工牌", and businessCard must stay empty on the server. That shows a partial set is not sent. After the fourth upload the submission goes through. I check that businessCard, enterpriseWechat, jobProve and workCard are four distinct URLs, all under the server's uploads path, so each slot's URL lands in the right field and none is reused. The locally cached workCard in UserData must match the server value too, because other screens probably read from that cache.

For the album, I seed one photo through the appAddPhotoUser call before login so the merge case is covered. Switching to tab index 2 and finding MyPhotoAlbumFrag among the child fragments, I expect two adapter items: the existing photo and the add cell. I then pick two images in one go and wait for "上传成功". The server's personPhoto is comma-separated and must have three entries, with the old URL still first. The adapter's getImageUrls must equal that list, and the add cell must move to position 3 and stay visible.

For the business card, I set isStatus to 3 directly on the store and give the user the nickname "名片君". The share screen must show "我是名片君" and "我在知遇的1天", and the share button must be GONE for this user. Picking a new background image there must not add to the server's uploads, so I compare the upload count before and after.

The risky parts are timing and ordering. Each profession upload waits on a concrete condition and settles afterward, so the grid rows are laid out before the next click. Each test also uses its own phone number so the store state can't leak between tests.